On the home screen's 消息 tab, the conversations list can show the same conversation twice. This happens when I switch away from the tab and back quickly, so a second load starts before the first has answered. Each conversation should appear once, however quickly the tabs are switched.

In NewsFragment, the success handler for requestId 37 parses a SourceBean and appends its data to dataBeans. setdata() refetches once the first load has answered, and its comment says the list is cleared first because the handler appends. Clearing at request time only covers one request in flight. If two loads overlap, the single clear happens before either answer arrives, so both answers append and each conversation is listed twice. I could try to block a second request while one is pending, but that adds state and can drop a refresh that is wanted. Making each answer replace the list is simpler: clear dataBeans in the handler just before addAll. Then the last answer wins whatever the timing.

An empty answer still clears the list, so the empty-state hint shows correctly. Clearing inside setdata becomes redundant, and its comment should lose that claim. The code there probably needs a look. The test switches the pager from 4 to 3 twice, settles, and asserts exactly one item.